In ContactIdActivity, the check that decides whether to request hardware acceleration compares the SDK level against the bare number 21. Readers have to remember which release that is. The check should state its intent with the named platform version so it reads clearly, with no change in behavior.

In onCreate, ContactIdActivity removes the title, makes the window fullscreen, and then sets FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT is below 21. The comment above the check already says the flag is set only below API 21. The literal 21 is a magic number, though, and linters and reviewers usually flag those. I want the condition to name the release directly, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than keeps the same boundary: devices on API 20 and lower still get the flag, and API 21 and above do not.

This is a readability change only. I keep the comparison operator and the body exactly as they are, and the comment still reads correctly. Build is already imported because SDK_INT is used, so nothing else in the file needs to change. A test, if one is worth writing, should check that the flag is applied on API 20 and not on API 21.